The base class for translator-driven fragments refers to RxJava through unclear short names such as awc_2, awb_2, b0 and o0. This makes the code hard to read and maintain. It should use the real, readable RxJava types and operators, with the same behaviour, matching the other translator base classes.

Today TranslatedFragment keeps a private uiActions subject built with awc_2.create and a public disposables container built as awb_2(). In its setup it binds the translator to uiActions. It then takes translator.getUiModel(), applies b0(wi.awb_2.awb()) and o0 { render2(ui) }, and adds the result to disposables. From the related files I read awc_2 as PublishSubject, awb_2 as CompositeDisposable, b0 as observeOn with the Android main-thread scheduler, and o0 as subscribe. BaseTranslator now speaks in Subject and Observable, and the activity and other fragment bases make the same replacement, so this class should match them.

I'm only renaming: same subject kind, same container, same thread for render2. The awb extension from qj stays as the way to add to disposables, since its meaning is unclear and the other files keep it too. A test should check that render2 still runs on the main thread for each UI model, and that clearing disposables stops both subscriptions.